The rename action starts its work through a coroutine class named only `p.z_2`. Its doc comment repeats that name, which says nothing about what it does. The rename coroutine should have a name that says what it does, and it should sit with the feedback code that uses it, so readers can follow the flow.

RenameSettingAction.invoke reads the repository, settings, new name and four state holders. It builds a `p.z_2` with those values and the scope, passes it to `o4.v_2.n` with a null context argument and flag 3, and returns Unit right away. The class doc describes this by the same unclear name. According to its own comment, `z_2` gives the file the new name in its folder off the main thread, then closes its details and lists the folder again. The class is moving into `app.feedback` as `RenameCoroutine`, so this file only has to construct the new name and update the comment. The constructor arguments and their order stay exactly as they are.

I am not adding a wrapper or alias. Renaming the class itself fixes the cause, and the sibling actions are getting the same treatment for their delete and new-folder coroutines. Since the class now shares this action's package, no import should be needed, and any leftover reference to `p.z_2` in other files still needs a check. A test should confirm that invoking the action launches exactly one RenameCoroutine with the given name and returns without waiting.